When Unity Ads comes back as unavailable at this point in Minimize_Activity, the "watch a video" prompt snackbar often fails to appear. The prompt should reliably show once the activity's layout is ready, so users still see the offer to watch a video.

In this branch the activity creates a UnityAdsListener, initializes UnityAds, registers the listener, and then builds adPromptSnackbar on drawerLayout straight away. Snackbar.make throws IllegalArgumentException when it can't find a suitable parent view. The code catches that and ignores it, so the prompt just disappears. This path probably runs before the content view and drawerLayout are attached, so make fails quietly.

I'll defer the whole try block with a Handler post. That pushes it to the next main-thread message, after the layout has been set. The existing catch stays as a fallback, so if the view still isn't ready nothing crashes, matching today's behaviour. The other option is to move the prompt into code that runs after setContentView. That would spread the ad logic around, and I'd rather keep it local. Since the lambda runs later, it uses whatever drawerLayout holds at that moment; I still need to check that drawerLayout is assigned when the posted message runs. A test should pin down that the snackbar actually shows when the unavailable branch is hit during early startup.